The navigation handlers in FrameBrowser, and onNavigationStarted in FrameClient, carry pointless indirection. Each one copies its Navigation parameter into a local alias (details, or recoveryRequest in FrameClient) and then reads everything through that alias. completed also wraps the resource error in a local identity function. traverseHistory keeps its step in a one-letter variable. A reader has to check that these names are plain aliases before trusting the logic. The cleanup should make the handlers read directly in terms of the navigation and error they use, with every event type, error name and message left exactly as it is.

Today started, completed and sameDocument each open with `val details = navigation`. From then on they mix `details.` and `navigation.` at random: started calls `begin(details.url, type, navigation)`, and completed reads `details.didCommit()` but `navigation.page`. There is one object under two names, and a reader has to scroll up to see that. In FrameClient.onNavigationStarted the same thing happens under the name recoveryRequest, which suggests some recovery-specific object when it is just the navigation being started.

completed is the worst case. It defines a nested `framework(error)` that returns its argument unchanged, and calls it three times, to compare the description with "net::ERR_ABORTED" and to build the "code: description" message. That reads as if some conversion were going on. Nothing converts. The comment above it ("The error's code and description") describes nothing the function does. I'll drop the function and use `error.description` and `error.errorCode` directly. Since `error` is a non-null local inside the `error != null` branches, smart casting still works.

Why remove the aliases rather than make them consistent, using details everywhere? Because the parameter is already named navigation, and the flight identity check `it.navigation === navigation` and the `begin(..., navigation)` call need that name anyway. Keeping a second name would leave the mixed style in place. In traverseHistory, renaming `d` to `step` matches the existing comment ("The step is truncated toward zero…"). It also makes the InvalidStateError message read clearly in source. The message text itself stays "traverseHistory: no history entry at" followed by the number.

There are no behavioural edge cases to reason through, because every substitution swaps an alias for the same reference. Some things I need to keep exactly as they are: the early returns on `closed` and `isSameDocument`, the `reloading` flag, which is read and cleared, and the precedence of history over reload in the type selection. The same goes for the RESOURCE_ERRORS gate on webResourceError and the ordering in completed, where automation.committed fires before the flight lookup and automation.cancelled fires after it.

In FrameClient, `isSameDocument()` is written with call syntax while FrameBrowser uses `isSameDocument` as a property. I'll leave each file's form as it is rather than unify them here. Either way both resolve to the same accessor, so the recovery logic is unchanged: only a browser-initiated, cross-document start consumes recoveryRequested and is stored as `recovery`.

No new tests should be needed, but the existing ones should pin this down. A traverseHistory of 0 or of 0.4 reloads, and one of -1.7 goes back one entry. A step with no entry sends navigateerror InvalidStateError with the step in its message. An uncommitted navigation with no error object yields AbortError and "the navigation ended before it committed". An ERR_ABORTED error also yields AbortError, with the "code: description" message. Any other error, or a committed error page, yields NetworkError. Same-document changes during a committed flight update only `committed`, and outside a flight they produce navigate plus success.